Two problems in the dashboard. First, when the system cancels a touch gesture partway through, an icon that is being dragged never gets released and stays stuck in drag mode. Second, exported log timestamps and the generated export file names use a 12-hour clock with no AM/PM marker. Afternoon entries therefore look identical to morning ones, rows sort out of order, and file names can collide.

In DashboardLayout's touch handling, dragIconMotion is forwarded to the current QuadzillaLayout while the drag is active. stopIconDrag is called only when the event action equals ACTION_UP. If the gesture ends with ACTION_CANCEL instead, for example because a parent intercepts it or the window loses focus, the drag is never stopped. I'll have that same branch also handle ACTION_CANCEL, so both ways a gesture can end run the same cleanup. Adding a separate cancel branch would only duplicate it. I should check whether other touch handlers in the project have the same UP-only assumption.

Both SimpleDateFormat patterns use "hh", the 1–12 hour field, with no "a" marker. That makes 01:00 and 13:00 indistinguishable. In the log rows it breaks ordering, and in the "yyyy-MM-dd-hh.mm.ss" file name it can make two exports twelve hours apart share a name. Switching to "HH" gives a 0–23 hour, stays unambiguous, and keeps the column width. Appending an AM/PM marker would lengthen the fields and complicate parsing. Tests should pin two things: a cancel event ends the drag, and a time such as 13:05 formats as "13" in both patterns.